The intro screen's three sign-up buttons (email, Facebook, Google) each call the presenter directly from the fragment's click handler. The same button handling already exists in the shared sign-up click listener. We want one code path per button, so that behaviour such as offline alerts stays consistent and is maintained in one place.

Right now the fragment's inner onClick branches on index 0, 1 and 2 and calls signUpByEmail, signUpByFace or signUpByGoogle on the cast IntroPresenter. The SignUpClickListener covers the same three cases. For 1 and 2 it checks connectivity, logs the event and starts Facebook or Google login, and when offline it shows the connection-lost alert only if a view is attached. Case 0 calls notifyIntroFinished. So the inner handler should build a SignUpClickListener with the same index and this fragment, and pass the click on. I'll keep the index checks rather than delegating blindly, so an unknown index still does nothing. I need to confirm that the listener's case 0 matches what signUpByEmail did.

The presenter's view field is now viewRef, so onDetach clears viewRef before super.onDetach(). That keeps later callbacks from finding a view. Callers elsewhere move to presenterOf and dataSource, and the remaining references need a sweep. Tests should cover each index reaching the right listener case, the offline alert appearing only when a view is attached, and a detached fragment not reacting.